The sticker packet view model and its repository and DAO use names that say the opposite of what they do. The "packets" LiveData holds emojis, a "delete packet" call deletes emojis, and a "refresh" call is documented as a delete. Every layer should be named for what it actually does, with behaviour left as it is, so callers stop misreading it.

Right now the fragment observes `emojiLiveData` and passes the result to `packetAdapter.setPackets`, which works only because that field actually holds `repository.packets`. `packetsLiveData` holds the emojis. After an emoji is saved, the fragment calls `refreshPacket`. Its doc comment says it deletes the packet by name, but it routes to the DAO's `deleteByPacketClass`. In the DAO implementation, that method binds the name to an update statement matched on the name column. From how it is used, it most likely bumps the packet's sticker count, but I'll check the query before I settle on `incrementStickerCount`. `deletePacketByName` actually deletes the packet's emojis. `addEmojiToPacket` and `updatePacketClass` only set the packet's icon.

The doc comments are workarounds for the bad names, so I'll rename through every layer and drop those comments. The layers are the view model, the repository, the DAO interface and its implementation, and the callers in this fragment and `PacketFragment`. Adding more comments would leave the trap in place.

When I swap the two LiveData names, `combinedLiveData` has to keep packets as the outer `switchMap` source and emojis as the inner one. The `PacketFragment` observer must also still remove itself from the emoji stream.

Tests should confirm behaviour is unchanged:
- After an emoji is assigned, the packet still exists and its count goes up.
- Deleting a packet clears its emojis.
- The adapter receives a packet list.